DialogButton and many similar value classes route their null-parameter checks and equality through a project-local UiHelpers class instead of the standard Kotlin runtime intrinsics. I want them all moved onto the Kotlin intrinsics, so these classes rely on one shared, well-known set of helpers, with unchanged behaviour.

Right now DialogButton's constructor rejects a null label or action through UiHelpers.checkParameterNotNull. Its equals compares label and then action with UiHelpers.areEqual. The same pattern appears in SetTitle, RenderArticle, OpenDialog, OpenPlayStore, SwitchIcon, AppIconClicked, the analytics events and FrameNumberTextChanged. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'm switching each call and import straight over. A wrapper would only keep the duplicate helper in place. The argument names passed as messages stay the same, and so does the field-by-field order of comparison in equals.

The constructors should still throw on null before any field is set. Several classes say in comments that hashCode depends on that. A test should check that a null label or action is still rejected, and that two buttons with equal label and action compare equal while a differing action does not. I still need to look at whether UiHelpers has any callers left after this and whether it can go.